The public facade methods on DemonAndroid, and the ApiClient methods behind them, have parameter names that say the wrong thing. Every trailing boolean is called isCMWap, but it actually travels down to the request layer as the organisation flag, not the CMWAP route. sendMessage asks for gender, city, age and isMale when it is really sending a message. addBuddy, refreshCredential, exchangeCredential and getContactList are mislabelled in the same way. Callers are already passing wrong values because of this. The parameters should describe what each value really is, and existing callers should pass the value they intend.

Today every DemonAndroid method hands its arguments straight to ApiClient, and ApiClient hands them to PrinofenApi. PrinofenApi already uses the real meanings. addBuddy takes uri and mobile. The trailing boolean is isOrg, which goes into executeRequest. The SSO call is keyed by an access token. The two upper layers still carry names that don't match. The last boolean is isCMWap all the way down, even though CMWAP is switched separately through setIsCMWap. sendMessage takes gender, city, age and isMale, and a comment admits that gender ends up as ApiClient's portrait parameter. refreshCredential names its argument refreshToken, but it is the access token for fetchSsoCredential. exchangeCredential calls the client id appOrigin. getContactList calls its second flag useCount3.

The cause is just naming drift between layers. It already does harm. Example and ServerJobsTest call setIsCMWap(true) and then getContactList(true, true), because the first argument reads as "use CMWAP". What they really send is the org flag. So the fix is partly a rename and partly a correction of callers.

I'm renaming the parameters in place rather than adding new methods with correct names and deprecating the old ones. Java parameter names are not part of a method's signature, so the rename is source- and binary-compatible, and extra overloads would only add clutter. I could instead have changed PrinofenApi to match the facade names. That would be backwards, because PrinofenApi's names describe what actually goes on the wire. So I'm using isOrg, appId, accessToken, uri, mobile, userId, uri, content, forceSms and buddyList in DemonAndroid, and the matching names in ApiClient. The misleading comment in sendMessage goes away. In ApiClient the body of sendMessage also needs a look: it currently puts age into province and sets a level only when isMale is true, and that mapping has to be redone in terms of the message fields. subscribe keeps taking the resolution from the session config rather than from the caller.

Because the names change but the types and positions don't, the compiler won't catch any caller that passes a value in the old, wrong sense. I need to audit every call site by hand. Example and ServerJobsTest both flip their first getContactList argument to false, since they only want the CMWAP route, which setIsCMWap already provides. Other callers of sendMessage, addBuddy and refreshCredential probably need the same reading against the new names. I'm also tidying PrinofenApi while I'm there: the field config becomes client, the local sid becomes desc, and URL becomes SSO_URL. In XmlElement, oddly named locals get clearer names. None of that alters behaviour.

The test should pin down that getContactList(false, true), with setIsCMWap(true), still goes through the gateway and returns the expected first contact mobile. It should also show the gateway request count increasing, which proves the CMWAP route comes from setIsCMWap and not from the boolean argument.